When a panorama is shared from screens built on the shared base activity, the text before the link is only the panorama's name, or the app's hashtag when there is no name. Another screen already writes richer text: the title plus where it was taken, such as "Louvre at Paris". Shared panoramas should read the same wherever they are shared from. The base activity's plain-text share should also go through the app's common share path.

Right now the base activity's getShareBody returns the environment's name, or ShareUtils.HASHTAG_P360 if the name is empty. Its share(String) builds an ACTION_SEND chooser itself. Another activity has its own getShareBody that adds location, and that copy is the behaviour we want everywhere. I'll move that logic into the base activity so every subclass gets it, and delete the duplicate there. A subclass keeping a copy would override the base method and could drift from it. share(text) will call ShareUtils.startShare(this, text, null, "text/plain", null) so sharing goes through one helper. I still need to check that its handling of the null arguments matches the old chooser.

The rules to keep: use photo_where as the location unless it is null or equals the title. Otherwise fall back to display_address when that is non-null. With a title and a location, the body is "title <at> location", using R.string.at. A title alone gives the title, a location alone gives the location, and nothing gives an empty string. The hashtag fallback disappears, which is a deliberate behaviour change. Callers that relied on a non-empty body probably need a look. Tests should cover: locality differing from the title, locality equal to the title with a display address present, title null, and all fields null giving "".